When the wishlist's product search by SKU IDs fails, nothing reports the failure cleanly. Observers of the product-search result never get an error state. A login-triggered wishlist sync can be left marked as running, so it never ends. I want a failed search to be logged, to reach the product-search observers as an error with the failure's message, and to end any login sync the same way a failed wishlist fetch does.

SyncWishlistErrorHandler currently covers only the error branch of the wishlist item fetch. That branch reports the failure, posts -1 to the sync-commands LiveData when a login sync is running, and then clears isSyncFromLoginStarted unconditionally. The product search step (searchProductsInfoBySkuIdsApi) has no matching handler. I want its failure handled in the same class with the same rules, so the whole wishlist-sync error policy stays in one place. I'm adding a second suspend invoke overload that takes a FlowCollector of Resource<SearchByCategoryIdResponse> and the throwable. That shape fits a flow's catch call site, like the other handlers that take a collector and a cause. The collector itself goes unused, because the result goes out through _productSearchMutableLiveData.

The handler logs through LogHelper.logException using the viewModel's TAG. It posts an ERROR Resource with null data and the message from ThrowableUtil.messageOf. It posts -1 only if isSyncFromLoginStarted is set, and then always clears the flag, so a later error cannot post -1 a second time. It uses postValue because it may run off the main thread. At the same time I'm moving the LoadState import to app.api.LoadState2 aliased as LoadState, matching the sibling handlers. The search flow's catch in the view model probably still has to be pointed at this handler. A test should check three things: the ERROR resource and its message, that -1 is posted only while a login sync is running, and that the flag ends up false either way.